The appointment notification routing compares the notification type against the bare numbers 109 and 99. Nothing says what those numbers mean, and they can drift out of sync with other code that uses the same values. Replace them with named values so the alarm and create cases read clearly.

When the screen is clz?.appointment, the handler checks notiTypeId against 109 and starts DashboardAppointmentActivity. It checks 99 and starts CreateAppointmentActivity. Next it checks the metadata-driven bean.enums?.notiType?.chatMsgSend, and any other type opens appointment detail. Only the activities they start show what 109 and 99 mean. I want named values under Constants.Appointment.Nav, alarm for 109 and create for 99, in the same way the audio player is being moved from a bare 3 to Audio.Start.

I could push these two into the metadata enums instead, like chatMsgSend. But the comment says they are matched before the metadata check on purpose, so I keep the order and change only the names. The constants must hold exactly 109 and 99, or routing changes without anyone noticing. I'll check that Constants.Appointment.Nav exists or add it, and look for other places that use 109 or 99 for appointments. A test should confirm that 109 opens the dashboard, 99 opens create, and chatMsgSend and other types still follow their existing paths.